Share statistics are uploaded as an UpLoadWithShareStatistics object, but callers cannot fill one in. The class only exposes its shop code, mark code, goods code, goods name, share platform, open flag and statistics type for reading. Sharing flows need to set these fields before sending the record.

Right now UpLoadWithShareStatistics is read-only from outside. It has getters such as getStatisticsType, and judging by the field names it carries shopCode, markCode, goodsCode, goodsName, sharePlatform, isOpen and statisticsType, yet nothing lets a caller assign them. That suits a bean that is only deserialized from a response. It does not suit a request payload that the app builds itself when someone shares a goods item. The share paths being reworked, such as the goods share dialog, probably need to build this record.

I'll add a plain setter for each of the seven fields, named in the usual bean style so any serializer that relies on getter/setter pairs keeps working. I considered a constructor that takes all seven values. I'm not doing that, because it could break existing no-arg instantiation and is awkward when only some fields are known. Callers that build the upload still need a look. A small test should confirm each setter round-trips through its getter.